The UnionPay button on the payment screen starts payment through an entry point with an unclear, cryptic name, `com.unionpay.a.a`, and the tests control the payment result through the same opaque class. Payment should go through UnionPay's documented, readably named assistant API so the code is understandable and maintainable.

Right now, the `R.id.rl_yinlian` case in `PayMentWebAcivity.onClick` calls `com.unionpay.a.a(...)`. It passes the activity, `PayActivity.class`, two nulls, `transactionId` and `unionPayReserved`. The test class does the same kind of thing: its `@After payNothing()` and the union-pay success test both call `com.unionpay.a.setPayResult(...)`. The class name `a` says nothing about its purpose, and nobody reading the code can tell what is being invoked. I want both to go through `UPPayAssistEx` instead: `startPayByJAR` to launch payment, and `setPayResult` in the tests.

I'll keep the argument list exactly as it is, so the payment flow itself stays the same. The only thing that changes is the name used to reach it. I still need to check that the test-side stub or library really exposes `UPPayAssistEx` with both of these static methods. The tests should keep pinning down that a "success" result moves the order states to "20", and that "cancel" is what resets things after each test.